Across the app's fragments, views are looked up with an explicit cast wrapped around every `findViewById` result, for example `(EditText) view.findViewById(R.id.yh)`. Against the platform level the project builds with, these casts are probably redundant, since the lookup already returns the type that the receiving field or variable expects. The casts add noise, trigger redundant-cast warnings, and make the view setup harder to read and review. I'd like the view lookups in the add-station fragment, and in the other fragments like it, to lose these casts. Behaviour should stay exactly the same.

Right now the add-station fragment's view setup assigns each widget by casting the `findViewById` result to the field's type. That covers the scroll view, the three toggle `ImageView`s, the three `GridView`s, the `EditText` fields, the `addr` `TextView`, and the `yqzlbg` and `photo_bg` `LinearLayout`s. The same cast shows up at three spots where rows are inflated or read back. One is the photo item's `ImageView` in the upload callback. Another is the `yqzl_name`/`yqzl_price` pair read while building the price string. The third is the `yqzl_name` set on each row added to `yqzlbg`. A few lookups, such as `yzmc_bg` and `yqzl_tip`, already have no cast, so the file is inconsistent today.

The casts exist because `findViewById` used to return a plain `View`. In newer platform versions it is generic and returns `T extends View`, with `T` inferred from the assignment target. The build probably targets a level where that signature applies, because the other fragments changing alongside this one rely on it too. So each cast restates what the compiler already infers, and lint flags it as redundant.

I'm simply deleting the casts and keeping each assignment target as it is. Every lookup in this file assigns to a typed field or a typed local, so inference always has a target. I'm not changing any field types or renaming anything. In the `grid_view_paytype` lookup the call wraps onto a second line, and only the cast goes; the wrapping stays as it is.

The edge case to watch is a call whose result is used directly with no assignment target. A chained expression like `((TextView) v.findViewById(...)).setText(...)` would infer `View` without its cast and stop compiling. One of the related fragments has exactly this form, and it keeps its cast there. In this file, as far as I can tell, every cast sits on an assignment, so none of them is load-bearing. Runtime behaviour is also unchanged. The compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget class under one of these ids, the `ClassCastException` appears at the same place as before. A missing id still yields null as before.

Other fragments have the same pattern, including the step-11 inspection fragment, the talk fragment, the older add-station fragment and the add-record fragment, and they should be cleaned up in the same pass so the codebase is consistent. For each one I need to check that the target is a typed assignment and leave chained-call casts alone. After removing the casts, I should check for imports that were only used by a cast. In this file the view classes are still named by the field and local declarations, so those imports probably remain in use, but the compiler or lint will confirm it.

There is no new logic to test, so the main check is that the module compiles and lint no longer reports redundant casts in these files. A quick smoke run is still worthwhile. It should confirm that the add-station screen inflates, that the price rows in `yqzlbg` are read correctly when building the price string, and that uploaded photos still load into the inflated item's image. Any regression from a wrong inference would show up there as a crash or a compile error.